Local variables holding the Retrofit API client are named `hosrai`, an unclear name that shows up across activities and fragments. It makes the request code harder to read and search. It should carry a plain, consistent name everywhere, with no change in behaviour.

In `requestFeed`, `KidDetailACT` gets a `TalmenoOSRetroApiInterface` from `getRetrofit()` and stores it in a local named `hosrai`. It then calls `postSaveFeedback(_KF_NUM)` on it and enqueues a `CustomResponse<GetBaseModel>`. The name tells a reader nothing. The same pattern repeats in `LoginACT`, `DashBoardFRG`, `ParentsDetailACT` and `ParentsFRG`, so I am renaming it to `api` in all of them so every call site reads the same.

The rename is local to the method and only covers the declaration and its single use. The request, the argument and the callback overrides stay exactly as they are. I am not pulling the `create` call into a shared field or helper, because that would change when the interface is built, and this task is only about readability. There is nothing for a test to check beyond the project still compiling and the feedback request behaving as before.